The emergency credit (SOS) screens call the activity setup helper under different names: some use `initialize`, others use `init`. They also import the request manager from an old package. Each screen should apply the user's locale the same clear way and use the request manager's current location, so the screens stay consistent and build cleanly.

Today SosConfirmActivity calls `ActivityUtils.initialize(this)` in onCreate before setContentView. It also imports ApiRequestManager from `util.api`. Sibling screens such as SosTermsActivity, SosRetryActivity and SosSuccessActivity call `ActivityUtils.init(this)` at the same point, so two names are in use for one step. The step's purpose is locale application. I'm standardising on `ActivityUtils.applyLocale(this)` across all SOS activities and keeping the call where it is, before the layout is inflated, so resources resolve in the right language. I'm not keeping a separate alias for each name.

The request manager now lives in `util.request`, so the import in this file moves with it. Anything else here that touches the request manager should still resolve unchanged, but that needs a compile check. Other SOS activities need the same locale rename. A test should check that SosConfirmActivity displays its strings in the configured locale.